The circle module still calls CommonUtil's dp-to-pixel helper by its old name, dp2px. Callers should use the helper's current name, dpToPx, so the module builds against the shared utilities. The grid image cells must keep exactly the same size.

In the grid image adapter, each square cell's size is the screen width minus 60dp and 18dp of spacing, converted with CommonUtil.dp2px, then divided by 3 with integer division. The comment's example is a 1080px screen at density 3, which gives 282px. The only thing I need to change is the conversion call. I am switching both conversions to CommonUtil.dpToPx and leaving the subtraction, the division and the layout-params handling alone. I could keep a dp2px alias instead, but every caller in this module moves together: the list fragments' 15dp dividers and CircleItemLayout's 34dp and 70dp thumbnails and 60dp margin. Mixing the two names would be confusing.

One risk is rounding. I still need to check that dpToPx rounds or truncates the same way the old helper did. If it doesn't, cells could shift by a pixel and the three-column grid could wrap or leave a gap. A test should pin imageSize at 282px for a 1080px-wide screen at density 3, and check a density where 60dp and 18dp are fractional pixel values.